Every drawer allocates a fresh 16-float array on each frame just to build the projection·view·model matrix. That steady per-frame garbage causes GC churn during animation. The matrices should come out exactly the same, with no allocation on the draw path.

In KuaiShanDrawer's draw code, and in the same spot in SanDrawer, FanYeDrawer, GuoDrawer, ZiMuDrawer and the other drawers, the second Matrix.multiplyMM passes mMVPMatrix.copyOf() as the right-hand operand. The copy is needed because mMVPMatrix is also the result array, and multiplyMM does not handle a result that overlaps its inputs. But copyOf() creates a new FloatArray every frame. I'll give each drawer a private 16-float scratch field, mTempMatrix, and use mMVPMatrix.copyInto(mTempMatrix) instead. Kotlin's copyInto returns the destination array, so the call still reads as one expression and the operand stays separate from the result.

I'm not switching to a second multiplyMM into the scratch followed by a copy back. That would change every call site more and add nothing. The scratch array is per instance, which assumes each drawer is only drawn from one GL thread. That is probably true, but I still need to check it. Qing3Drawer declares mMVPMatrix without an initializer, but its scratch can still use an inline FloatArray(16). A test should check that the uploaded MVP still equals P·V·M and that repeated draws reuse the same buffer.